The Excel MFP job mishandles station names that have no "+" in them. A row whose MFS name is "A011X" should still produce its MFP entity ("F0103CV011"), appear in the "All MFPs" sheet in input order, and get its own per-station sheet named by the four-character prefix ("A011"), placed alphabetically between "A01+" and "B02+". Separately, writing a workbook or converting a CSV to Excel with a bare file name such as "rows-bare.xls" should just write into the working folder instead of failing because there is no parent directory.

Today the MFP export groups rows into per-station sheets using a prefix of the MFS name. The existing fixtures, "A01+S1", "A01+S2" and "B02+X", all carry a "+" in the fourth position, so they give the sheets "A01+" and "B02+". I suspect the prefix is currently found from the position of "+". If so, a name like "A011X" yields an empty or wrong key, or an exception, and the row gets lost or lands under a bad sheet. I still need to look at the grouping code to see which of these happens. The rule the expected sheets point to is simpler: the first four characters of the name, whether or not a "+" is among them. That gives "A011" for "A011X" and leaves every existing sheet name as it is.

I prefer a fixed four-character prefix over widening the "+" search, for example by falling back to the whole name. The sheet order "All MFPs", "F01", "F02", "A01+", "A011", "B02+" only works with a fixed-length prefix sorted as strings, and a whole-name fallback would give one sheet per station. The edge cases need care. A null name, as in the "F0104RT001" row, must still go to "All MFPs" without a station sheet. A non-string cell like 123 and a missing function code must still be skipped, as they are now. A name shorter than four characters needs a guard so it does not throw.

The bare-filename failure has a different cause. When the output File has no directory part, getParentFile() returns null, and anything that creates parent directories or resolves the sibling path from it probably fails. The fix is to treat a null parent as the working folder, in every helper that writes next to or under a target. That includes ExcelUtil.writeWorkbook and convertCsvToExcel, and TiaDb2XmlTransformer.transform, which writes its .xml beside the .db. I want one small rule applied in each place, not a try/catch around the mkdirs call.

In the MFP test I will add the "A011X" row and extend the expected ids, sheet list and "All MFPs" columns to match. Row 4 of "All MFPs" is now the "A011X" row, and its column 5 must still be a STRING cell holding "011", so leading zeros survive. The "A01+" sheet must still hold only "A01+S1" and "A01+S2", which shows that "A011X" is not pulled in by a looser prefix match.

For the I/O case I will write "rows-bare.xls" and convert the CSV to "csv-bare.xlsx" using bare names. The test checks that both are regular files in the working folder and deletes them in a finally block so reruns stay clean. The TIA transformer gets the same kind of test with "LineBare.db" producing "LineBare.xml".